When a stream keeps failing, the player should not retry forever or keep restarting behind its error dialog. On the third escalation of errors, playback should end and show its error dialog, so the viewer is not stuck with a player that never gives up.

The player restarts after each failed source and escalates errors in steps: the 6th, 12th and 18th errors escalate. The third escalation should stop everything and show a SimpleDialogFragment. I have no test for that ending. I also have no check that restarts stop once the dialog is up. I want a stub channel with twenty failing URLs, so the end comes from the escalation rule and not from running out of sources. That channel probably still has to be set up under the "legacy-fail-many" name, which needs a look.

The test runs a PlayerFragmentHost until the dialog appears, with a generous 180000 limit because many restarts happen first. It checks that the dialog's message ends in " (7)". It then counts "init" events: exactly 18, meaning the first start plus seventeen restarts. The 18th error must end playback and not trigger another restart hidden behind the dialog.